On the member update screen, the documents step (stepper 4) shows its validation error only when a birth certificate entry exists. A rejected document of another type goes unflagged. Also, a valid identification document has no visible view button. Both should behave consistently.

Today each document entry is checked in its own block. When the identification document is rejected, its block turns the label red and sets `error`. Otherwise, the else branch hides `btnViewId` and disables `btnAttachIdentification`. The birth certificate block does the opposite in its equivalent branch: it shows `viewBirthCertificate`. So hiding the ID view button looks like a slip, and the user cannot open an ID document that was accepted. I'll make it visible. The stepper error is a separate problem. The `setErrorText` call sits inside the birth certificate block, so `error` set by the other blocks only reaches stepper 4 when a birth certificate entry also exists.

I could add the stepper call to each block. Instead I'll apply the flag once, after all three document blocks. That keeps a single point of truth, and `error` is already in scope there. The key edge case is a rejected identification document with no birth certificate entry. A test should pin that stepper 4 shows the error in that case, and that a non-rejected identification entry leaves `btnViewId` visible.